The full-screen video page moves from a plain VideoView to the app's own video player view. That player currently has no way to repeat a video, so the page would lose its loop-by-default behaviour, including honouring the "no_loop" extra. Callers need to be able to turn looping on or off before playback starts.

AliyunRenderView wraps an Android MediaPlayer, but it only gets hold of that player inside the onPrepared callback, where it stores mp and applies the speed. Today it offers setAutoPlay and keeps speed and scaleMode, but it keeps no looping setting. So a caller such as VideoPlayActivity cannot ask for looping through the view. The activity used to call setLooping(!noLoop) on the player itself, from a prepared listener on its VideoView.

I'll follow the speed pattern: a plain loop field with a setter, applied to mp in onPrepared next to applySpeed. Storing the value up front matters because the activity sets it before play(), when there is probably no player yet. Calling setLooping directly from the setter would need a null check and would still miss the player that comes later. A setter called after preparation won't take effect until the next prepare; that's acceptable for now. The default stays false, so other users of the view probably don't change. A test should check that looping is on by default on that page and off when "no_loop" is true.